When a fragment built on BaseFragment asks for runtime permissions through setRequestPermission, the grant or denial never comes back to that fragment. Only the host activity sees it. Subclasses need the result delivered to their own permission callback so each fragment can handle its own permission flow.

Right now setRequestPermission passes getActivity() to ActivityCompat.requestPermissions. The request is therefore tied to the activity, and the system calls the activity's onRequestPermissionsResult, which the comment already says. A fragment overriding onRequestPermissionsResult never gets called unless the activity forwards the result, and that forwarding probably does not exist. I'll switch to the fragment's own requestPermissions(permissions, requestCode). The framework then routes the result to this fragment's onRequestPermissionsResult. It also avoids a null getActivity() if the method runs while the fragment is detached, although requestPermissions on a detached fragment throws rather than silently failing.

The ActivityCompat import is no longer used and goes away. The comment needs rewording to say delivery now goes to the fragment. Any activity that currently handles these results on behalf of its fragments still needs a look, because it will stop receiving them. A test should show that a BaseFragment subclass calling setRequestPermission gets onRequestPermissionsResult with the same requestCode and permissions.